The background loader refers to its RxJava schedulers, its disposable type and its logger through short, opaque names such as `e.b.u.b_2`, `e.b.a0.a` and `l.a.a`. That makes the code hard to read and hard to maintain. It should use the real library types and the logger by name, so anyone reading it can tell what runs where and what gets logged. Behaviour must not change.

Today `loadBackgrounds` subscribes to `getBackgrounds` with `.t(e.b.a0.a.b())` and `.o(e.b.t.b.a.a())`. It toggles `setVisible` on subscribe and on dispose. On success it builds the list from `model.getFilters().values()`. On error it passes back an empty list. It logs through `l.a.a.a` and `l.a.a.b`. The other files getting the same treatment map these names the same way: the disposable is `io.reactivex.disposables.Disposable`, the subscribe and observe schedulers are `io.reactivex.schedulers.Schedulers.b()` and `io.reactivex.android.schedulers.AndroidSchedulers.a()`, and the logging calls `a`, `b` and `c` become `Timber.d`, `Timber.e` and `Timber.e(Throwable)`. I use fully qualified scheduler names inline, as the sticker fragment does, and add only a `timber.log.Timber` import. That keeps the edit small and makes no other call site depend on new imports.

The rule I follow is to keep every method call and every callback exactly as it is. The short operator names `t`, `o`, `f`, `d` and `r` stay, and the success path still logs at debug while the error path logs at error. The risk is picking the wrong level or the wrong scheduler. A test should check that a success delivers the filter values in map order, that an error delivers an empty list, and that `setVisible` is called with true and then false.